The category list can crash when the user taps an item at the moment the list is being refreshed or filtered. Searching can also change the visible list before the results are published, and an empty search can end up sharing the same list object as the full category list. Taps and filtering should stay stable and consistent.

In the view holder's onClick I read listFiltered[bindingAdapterPosition] directly. When the holder has been detached or the adapter is mid-update, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1, and the lookup throws. I'll read the position once, return early on NO_POSITION, and index with that local so the check and the lookup agree.

In performFiltering I assign listFiltered right there. That method probably runs off the main thread, so the adapter's backing list changes before publishResults and notify run, and a bind or click can see a list that no longer matches what RecyclerView knows. For an empty query it also assigns list itself, so adding or removing items in one list silently affects the other. I'll compute a local result, copying list with toMutableList in the empty case, and return only that in FilterResults. publishResults probably already assigns values to listFiltered, but I still need to check it does. Tests should cover a click on a holder with no position and an empty query returning a separate list instance.